Our Java lambdas and composable restarters, including every branch of the `DispatchLambda` switch, return `UnitValue.INSTANCE` as their result. The Kotlin runtime and the compose machinery that call these functions expect Kotlin's own unit value. Every `invoke`/`invokeSuspend` in the app's Java callback classes should return `kotlin.Unit.INSTANCE`, so that callers comparing or passing the result see the genuine Kotlin unit rather than a look-alike singleton. This matters for interop consistency, and it lets the separate unit type stop being a dependency of these callbacks.

`DispatchLambda` implements `Callback2` and switches on a case index. Case 0 builds text items. Cases 1, 2, 5 and 6 forward `first`/`second` to a composable with `TableInfoReader.updateChangedFlags`. Cases 3 and 4 render overview states or call `composer.skipToGroupEnd()`. The default case sends a "stats/…" string through `EventClient`. Every branch ends by returning `UnitValue.INSTANCE`. That return value is the only thing that varies between what we have and what the Kotlin side expects. The rendering and send calls themselves are fine.

The fix is to return `kotlin.Unit.INSTANCE` from each of those eight exits. I'm writing the fully qualified name rather than importing `kotlin.Unit`. That avoids any clash with a local `Unit`-like name and makes the intent obvious at each return site. I also don't want to keep `UnitValue` and make it delegate or alias to the Kotlin unit. A separate type would still be a distinct object, and any identity check (`== Unit.INSTANCE`) in Kotlin callers would keep failing. The return type stays `Object`, so no signatures change.

The same pattern runs across the other callback classes: `LevelCallback`, `ScreenCallback`, `ScreenAction`, `NumberChipClick`, `ConfirmAction`, `AdultGateSubmit`, `GameWork`, `LoadResultsTask`, the various `*Restarter` classes, `ViewListenerDisposer`, `ChipLabel`, `ScreenEvent` and others. They all get the same one-line swap. `ComposeActionLambda` also holds the value in a typed local, so its local's declared type must change from `UnitValue` to `kotlin.Unit` as well. After that, any import of `UnitValue` that becomes unused should be dropped. Whether `UnitValue` itself can be deleted depends on remaining references elsewhere, which still needs a look.

The edge cases are branches that exit early. In `DispatchLambda` every case, including the default, returns at its end, so there is no fall-through. The skip paths in cases 3 and 4 reach the same return. A test should invoke `DispatchLambda` for a few case indices, plus a couple of the restarters and `GameWork.invokeSuspend`. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. A search for any remaining `UnitValue.INSTANCE` returns in the callback classes would catch stragglers.